The connector misreads commands whose JSON holds a bare number or boolean, such as a numeric port. Such values come back as doubles in a map typed for strings, so the agent fails or sees something like "5000.0". Every such value should reach the agent as its own text. Separately, stray output printed to stdout should be thrown away rather than collected in memory that is never read.

Today the input loop asks Gson for a HashMap<String, Object> and assigns it to a HashMap<String, String>. A JSON number therefore arrives as a Double and an object as a map. When an agent reads a port or flag from params and treats it as a String, it probably hits a ClassCastException or a value like "5000.0". Typing the map as HashMap<String, String> makes Gson keep a number's or boolean's text as written. A nested object is then refused inside fromJson, which should probably land in the same catch. A blank line still gives null, so params.get still throws into that catch. A test should send the port unquoted to a connector and expect success, which is what the kdb connector test is meant to check.

captureStdout currently sends everything printed to System.out into a ByteArrayOutputStream that nobody reads. In a long-running process that buffer only grows. I am replacing it with an OutputStream whose write does nothing, so stray output is simply dropped. The real stdout is still returned for protocol replies. CommLink.printResponse synchronizes on System.out, which it swaps while printing, so that lock needs a look. Locking on the captured console instead stays stable. A test should run concurrent replies and check that they stay whole and that System.out is left pointing at the captured stream.